The beIN Sport inquiry submit listener no longer builds now that the shared helpers and the API interface have been consolidated. It still imports LoadingDialog from the old package, calls an unclearly named helper for the empty-field check, and calls the old bill inquiry method with credential fields that the activity no longer has. It should use the current helpers and API so the inquiry screen works again.

Today the listener checks connectivity through NetworkUtils. It rejects an empty phone field using c.a.a.a.a_2.L, whose name is unclear, and shows the fill_all_f toast in that case. Otherwise it stores the number, disables showResultButton and calls inquireBill with "v2", an empty string, inquiry.userId, inquiry.secretKey, service "127", pendingValue and another empty string. The sibling listeners are moving to app.util for ViewUtils and NetworkUtils and to app.utils for LoadingDialog, and they switch their inquiry calls to getInvoiceWithShipping. So this file has to follow: import LoadingDialog from app.utils, call app.util.ViewUtils.L for the empty check, and call getInvoiceWithShipping with the same literals. The activity's credential fields are probably now userPassword and userName, as on the BeinSportPay screen.

I keep the call shape and the "127" code unchanged rather than restructuring the listener, because the callback and the pay screen rely on pendingValue. Two things still need a look. ViewUtils.L has to treat an empty EditText exactly as the old helper did. I also need to check that getInvoiceWithShipping expects its third and fourth parameters in the order userPassword, userName. A test should cover both branches. An empty phone field shows the toast and sends no request. A filled field sends "127" with the entered number and leaves the button unclickable until the callback runs.